The filter manager's public and protected names don't say what the methods do. Swiping to the next or previous filter goes through `captureFrame` and `captureFrameAlt`, which sound like taking a picture. Several locals and parameters are also vague, such as `name2`, `preName` and `dummy`. Readers of the camera, editor and test code get misled. Rename these so each name states its purpose. Behaviour must not change.

In `BeautyFilterManager`, `captureFrame(false)` and `captureFrameAlt(false)` step forward and backward through the filters. The test shows this: they return a `MoveResult` (MoveContent or MoveCategory), and they wrap past the last category, skipping the favourites when they are empty. `ActivityCameraInternal` calls them on horizontal swipes, as do `EditFragment`'s fling handler and its doc comment. I'll rename them to `selectNextFilter` and `selectPreviousFilter`. I won't add wrappers, because the names themselves are the problem and keeping both sets of names prolongs the confusion.

`onInitialized2` is protected and overridden in `CameraFilterManager`. It becomes `finishInitialization`, and the override and its `super` call must move with it, or the subclass's `@Override` would no longer compile. That override is what sets `loaded`. Within the manager:
- `preName` in the filter parser and `categoryName` in the intensity save both build the same strength preference key, so both become `strengthKey`. That makes the shared key visible.
- `name2` becomes `displayName`.
- The third flag of `applyFilterWithOptions` becomes `silent`, since it is passed straight on to `applyFilterFull`. I should check that the flag really suppresses notification before committing to that name.

The existing test only needs its calls renamed. Its assertions about results, keys and current item ids should pass unchanged, which shows the behaviour stayed the same.